In the classified detail screen, the field holding the panel with the call and chat buttons is named as if it were the whole content area, yet it only refers to the contact section. The misleading name makes the visibility logic for who may contact the seller hard to read and easy to misuse. It should be renamed to say what it is.

The activity keeps a View field, contentLayout, that it fills from ResourceIds.Id.contact_layout in onCreate. After the detail loads, the callback shows this view: for a logged-in user only when classified.user.id differs from the account id, and always for a guest. So the view is the contact panel that holds callButton and chatButton, not the main content. The name contentLayout suggests something broader. A reader could think the whole page is hidden from the owner, or might reuse the field for general content.

I'll rename the field to contactLayout to match the resource id, and update the assignment and both setVisibility calls. Behaviour stays exactly the same. The field has package-private visibility, so other classes in the package, such as tests, could reference it by name. I still need to check for those, though I believe nothing outside this file does. No new test is needed beyond confirming that the existing visibility cases for owner, other user and guest still hold.